The add-money flow is not covered for the case where the phone turns while the bank or card picker sheet is open. When Android re-creates the screen, it also re-creates that sheet, but the new sheet has nothing to hand the chosen bank back to. The user could pick a bank that goes nowhere, or the screen could crash. What is wanted is this: the sheet closes after the phone turns, and when the user opens it again and picks a bank, net banking pays as usual and the wallet balance goes up. A test should guard this.

Today the test's open() helper builds AddMoneyActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). No controller is kept, so a test cannot re-create the activity the way a configuration change does. The existing tests all run in one activity instance from tapping "add cash" through to the result. None of them covers what happens to a fragment the system restores.

The risk is in the picker sheet. The sheet helper finds it, and it is probably a dialog fragment that gets its callback or the add-money context from the activity that opened it. When the phone turns, the FragmentManager restores the fragment through its no-arg path, and that wiring is missing. The intended behaviour is that a restored sheet with nothing to report to closes itself instead of staying open. The flow must also keep working afterwards: the amount field, the net-banking choice and recharge-now have to open a fresh sheet that does work.

To test this I keep the ActivityController in a lateinit field, set in open(). A small helper, turnThePhone, calls recreate() on it, settles the job queue with MoneyJobs.settle(500) and returns the new activity from screen.get(). This is better than finishing the activity and starting a new one, because recreate() goes through save and restore state, and restoring is what brings the orphaned fragment back. Starting fresh would never restore the sheet, so it would prove nothing. The file header comment also needs a phrase for the new case, so it keeps listing what the file covers.

For the test itself, I sign in a user with a balance of 100, enter 300, choose net banking and tap recharge now. I wait until the sheet is there and "HDFC Bank" is visible, so the turn really happens while the sheet is showing. After the turn I assert that sheet(activity) is null on the new activity. Then I set a Razorpay outcome and reuse payByNetBanking with "300" and "HDFC Bank". This opens the sheet again from the new activity, which also checks that the fresh sheet is wired correctly. Last, I wait for "₹300 added to your wallet" and assert the balance is 400.

One edge case needs care. After recreate() the old activity reference is stale, so every later lookup must use the returned activity, and the variable is reassigned for that reason. The amount text is entered again inside payByNetBanking, so the test does not depend on whether the field keeps its value across the turn. Probably the screen-side fix, closing a restored sheet that has no caller, needs a look in the sheet fragment. The test only pins down the behaviour the user sees.